The team-editing screen passes raw numbers (1 and 0) as the duration to its Toast messages. A comment has to explain which number means long and which means short. The code should say what it means directly: long for the image-selection and capture error messages, short for the "Equipo Editado" confirmation. Behaviour stays the same.

In EditarEquipo's onClick, the failures of SelectImage and CaptureImage show a Toast with duration 1. The successful save after d.editarEquipo shows "Equipo Editado" with duration 0. A comment notes that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That works, but the reader has to know Android's values, and the comment can drift from the code. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and delete the comment, since it becomes redundant. Adding local constants or a helper would only reintroduce an alias for something the framework already names.

The values are identical, so the messages, their durations and the flow that follows stay as they are: closing with d.cerrar() and then finish(). The same cleanup belongs in the Equipo activity's "Equipo Borrado" toast and in Menu's check of resultCode against -1, which should use RESULT_OK. There is no logic to test. A quick manual check that each message still shows for the same length is enough.